The static-survey settings object stores its values in fields whose names say nothing about their contents. The point name sits in `code`, the PDOP limit in `ratio`, the cut-off angle in `interval`, the sample interval in milliseconds in `timeout`, and the auto-record switch in `enabled`. The code even carries comments that explain the mismatch. This confuses anyone working on the static set screens or the config loader, and it makes mistakes easy to write. The settings should be reachable under names that match what they hold, and behaviour must stay exactly the same.

Today the static set screen saves each value into a field with an unrelated name. The point-name text goes into `staticConfig.code`. The PDOP value goes into `ratio`. The `editText_Static_Angle` input goes into `interval`. The spinner's interval goes into `timeout` as milliseconds: "5HZ" becomes 1000 / 5 and "60s" becomes 60 * 1000. The auto-record toggle goes into `enabled`. `loadSettingsToViews` reverses all of this. The South and Foif screens do the same through `baseSettings`, and the South screen has a comment that explains that "interval" really holds the angle. `GpsConfigManager` fills the same fields from the CutAngle, PDOPThreshold, PointName, SampleRate and AutoRecord tags.

The cause is plain: the base settings type reuses generic field names that don't describe static-survey data. Every reader has to learn the mapping by heart, and a field named `interval` that holds an angle, next to a `timeout` that holds the real interval, is a trap. I'll rename the fields after the XML tags they come from: `pointName`, `pdopThreshold`, `cutAngle`, `sampleInterval` and `autoRecord`. That keeps the mapping in the config manager obvious.

I could add more comments or wrap the fields in well-named getters, but comments already exist and haven't removed the confusion. Accessors over badly named public fields would leave two ways to reach the same value. A straight rename is mechanical, the compiler checks it, and it changes no logic. The HZ/s parsing, the integer division and the spinner lookup stay exactly as they are.

Scope needs care. In `GpsConfigManager`, PointName and SampleRate are routed by device type. The rover branch writes `roverSettings.host` and `roverSettings.interval`, and I'm leaving those alone because they belong to a different settings object. Only the `baseSettings` side gets renamed. I also need to check whether the settings class is serialized by field name anywhere, for example through reflection or a JSON library. If it is, stored preferences would stop loading after the rename and would need a migration or explicit key names. I also need to check any writer that emits these XML tags back out.

Beyond this activity, the field declarations in the settings class must change. So must the South and Foif activities, the config manager's parse branches, and any other code that reads these fields, such as whatever sends the static parameters to the receiver. The compiler will flag every site, so a clean build is the main check.

Tests should pin down that nothing changed in behaviour. Saving "5HZ" should store 200 in the sample interval, and "60s" should store 60000. Loading 200 should select "5HZ" in the spinner, and loading 10000 should select "10s". Parsing a config with CutAngle, PDOPThreshold, PointName, SampleRate and AutoRecord "0" should fill the angle, threshold, name and interval fields and leave auto-record false. A rover-type config should still fill `roverSettings` rather than the base settings.